The two map-bound tests in CombatTest, the one where the player falls and stands up and the one where a story dialog holds auto-hunt, each repeat the same setup. Each swaps in a plain map template, sets the map id, runs on the desktop with the game as the current screen and one panel, and restores the templates afterwards. That duplication makes the tests harder to read, and it invites drift when the setup changes or a new map test is added. I want the shared setup written once. Each test should keep exactly its current assertions and behaviour.

Right now both thePlayerFallsAndStandsUpAgain and aStoryHoldsAutoHuntAndKeepsItsClicksWhenThePlayerFalls follow the same steps. They save DataCenter.gI().MapTemplate, replace it with a one-element array holding a fresh norvirix.MapTemplate, and set game.mapID to 0. Inside a try block they call SocialTest.desktop, make the game the current screen, and trim game.panels to size 1. Only after all that does the actual scenario run, and the finally block puts the old templates back. The story test also trims game.screenStack to 1. The fall test does not. That is the only setup difference between them.

The boilerplate is about a dozen lines per test, and it wraps the interesting part in two extra levels of nesting. The restore in the finally block is what keeps other tests from seeing the fake template. If a third map test copied this setup and dropped the finally, state would leak between tests. Writing the setup once removes that risk.

I'll add a private helper, onAMap, that takes a SocialTest.Body. It does the template swap and mapID assignment. Inside SocialTest.desktop it sets the current screen and panel size and then calls body.run(). The restore stays in a finally around the desktop call. I'm taking a Body rather than a plain Runnable because the scenarios call handler.onMessage, and the helper throws Exception. The lambda is called from inside the lambda passed to SocialTest.desktop, which already accepts a Body, so the parameter type should match whatever desktop expects.

I also considered moving this into a @Before method. That would apply the map template to every test in the class, including ones that may rely on the real templates or on no desktop context. A helper keeps the setup opt-in. The screenStack.setSize(1) stays inside the story test's body because only that scenario needs it. Putting it into the helper would quietly change what the fall test runs against.

Ordering matters for behaviour. In the current code, the panels size is set before the MessageHandler is created and before anything else happens, and the helper keeps that order. The story test used to set screenStack right after panels. It now does so as the first statement of its body, which is equivalent. The fall test's body is moved unchanged, including the held RIGHT key check and the expectation that game.panels.size() is 2. That assertion depends on the helper starting from exactly one panel. The story test's cleanup of game.skills stays inside its body, at the end, as before. If an assertion fails earlier, that cleanup is still skipped, just as it is today.

There is no new behaviour to test. The check is that both tests still pass with identical assertions, and that the MapTemplate restore still happens after a failure inside the body. The helper's finally gives that, just as the inline version did. I'll keep the original Javadoc on the fall test and give the helper a one-line comment describing the desktop, plain-template map, and single panel it provides.